Several view models import app.payment.RegistrationResult under the alias Result2 and match on Result2.Success, Result2.Loading and Result2.Failure. The alias hides the real type name. It can be confused with another result type, and it makes searching for usages of RegistrationResult miss these sites. The code should refer to the type by its real name everywhere, with no change in behaviour, so that it reads clearly and can be found with a plain search.

Today this view model renames RegistrationResult to Result2 on import. It matches on that alias in two places. One is the cancellation flow: Success resets the transactions repository and reports Resource.Success(Unit), Loading reports ErrorState("Canceled"), and Failure reports ErrorState with the result. The other is the decline flow after acknowledgeTransaction with DECLINE: Failure and Loading go back to the callback as errors carrying the transaction, with CancelledCause for Loading, and Success resets the repository. The alias adds nothing, because there is probably no clashing RegistrationResult import in these files. So I drop it and use the real name. I do not want to introduce a different alias or a typealias. That would just move the indirection elsewhere and keep usages hard to grep.

The same alias exists in other view models: statements, pending challenges, account settings, challenge status, transaction incentive, transaction details and bank transfer details. Each of those needs the same rename. In TransactionDetailsViewModel that includes a parameter type, Result2.Success<DetailResponse>. Other files probably use the alias too, and I need to search for "as Result2" to catch them all. Every when stays exhaustive and every branch keeps its behaviour, so this is a pure rename. The existing tests should pass unchanged. Compilation is the main check, plus the current tests that pin down that Loading maps to the error states.